Several test classes each keep their own identical helper for reaching a row's view in a RecyclerView, and the chat test borrows the members test's copy. We want one shared helper on the common app driver so tests stop depending on each other's private utilities.

ChatTest reaches into MembersTest for `row` in two places. It uses it once to open the second conversation in `rvMessage` and once to read `tvMsgLeft` on the fourth message. DemandTest, CertifiedSearchTest, BuyerListsTest and SellerTest each hold the same body: lay out the list, then take the item view of the view holder at that position. That one-liner really belongs on AppDriver, next to `laidOut`, which it already calls. I'm also adding a shared `select` there, since the long-press helper is copied in the same way. The MembersTest copy probably goes too, and that is why ChatTest has to point at the driver.

In ChatTest I call the driver's helper by its qualified name and keep `MembersTest.list` and `MembersTest.text` as they are. Moving those is a separate question. The behaviour must stay the same, so the chat test should still open the conversation and read "Yes, it is." from the fourth message.